The finish button of a unit exam can be reached from any question, so a learner can end the exam halfway by mistake and get a result with most questions unanswered. It should appear only once the learner has reached the last question. The exam tests must then follow the same path a learner would, moving to the last question before finishing, and must still check results and leaving without asking.

The test class currently finishes an exam by calling performClick on R.id.finish from whatever question is on screen. In the wrong-answer case that is the question after the first, once the answer has moved the pager on, and in the leave-without-asking case it is right after opening the exam. Once the finish control lives in box_finish and shows only on the last page, those calls no longer match what a learner can do. Worse, a click on a hidden view would probably still go through under Robolectric, so the tests could keep passing and hide a broken layout. So I want one small private helper, finish(UnitActivity). It sets the ViewPager to the adapter's count minus one, settles the page with Backend.pageOn, asserts that box_finish is VISIBLE, and only then clicks finish.

I read the last index from the adapter instead of hard-coding it because the exams differ in length. Moving the pager does not answer anything, so the expected counts in ExamResultDialog stay valid. The app side, hiding box_finish on earlier pages, still needs a look. The new speaking, video and reward tests should follow the same rule.